ExChangeActivity and the other screens create their data bindings through an unclearly named helper, `f.l_2.c`, or through assorted wrappers such as `ViewBindings`, `ViewBinder`, `BindingUtils` and `BindingHelper`. Reading and maintaining the code is harder for it. Every screen should bind its content view through the standard Android data binding entry point.

In ExChangeActivity the binding is created with `l_2.c(mContentPage)`, using an import of `f.l_2` whose purpose is unclear from its name. Immediately afterwards the code configures `binding.viewPager` and `binding.refreshScrollView`. Other activities do the same job through `ViewBindings.bind`, `ViewBinder.bind`, `BindingUtils.bind` or `BindingHelper.bind`, and generated binding classes such as AboutBinding call `f.l_2.i()` for their default component. I want one well-known API in all of these places, so I am switching to `DataBindingUtil.bind(mContentPage)` and importing `android.databinding.DataBindingUtil`. Writing yet another local wrapper would only add a sixth name for the same operation.

`DataBindingUtil.bind` is generic, so in this file the assignment should infer the binding type without a cast, just as the old call did. The other screens keep their explicit casts, apart from OptionGoodsAcivity, which never had one.

Some things still need a look. I need to confirm that `mContentPage` is the root of a data-binding layout, because otherwise `bind` probably returns null or throws. I also need to check whether `f.l_2` and the wrapper classes become unused once every caller has moved.

A test should open this screen and confirm that the view pager and the refresh scroll view are configured without a null binding.